When an effect's vertices were last set in the smaller packed layout and then are set as interleaved x, y, z, u, v data with the same vertex count, the old buffer is reused. It is too small for five floats per vertex. Sprite-sheet and animated-frame layers then break when they update their texture coordinates. Interleaved updates must always land in a buffer sized for them.

Today setInterleavedVertices reallocates vertexBuffer only when vertexCount differs from vertices.length / 5. Otherwise it rewinds the buffer and writes over it in place. That in-place path assumes the existing buffer already has the interleaved layout. If the buffer came from the packed path, it holds fewer floats per vertex, so the counts can match while the capacity does not. The put then overflows, or the attribute layout no longer fits. The fix is to also reallocate whenever packed is set. Comparing buffer capacity would be a less direct way to say the same thing. Flipping packed back, and keeping vertexCount current after an interleaved write, probably happens later in the method and needs a look.

The reuse path still matters when the buffer really is interleaved, since it avoids allocating every frame. A test should load a mirrored sprite or animated_frame sheet, render it at a time that selects a known cell, and read the u of the first vertex from vertexBuffer. That covers both the buffer handling and the mirrored frame mapping that is changing alongside.